The cart code paths refer to the same backend API interface under several different type names. ShopDispatcher casts its repository's API object to PelmetixApi, CartFragment casts to ShopApi, and the adapters do their own thing. Its ProductActionListener import also points at a package that does not match where adapter listeners live. These call sites should all agree on one API interface type, so that cart add, remove and update calls resolve and compile consistently across the app.

ShopDispatcher handles decrementing a product's cart quantity. When the quantity reaches the removal case, it builds a params map with product_id and calls removeFromCart. Otherwise it records the new count in activity.requestCache and calls updateCartItem with quantity set to intValue - 1. Both calls take viewModel.repositories.cartRepository, cast its api field to PelmetixApi and enqueue the call with a TaskDispatcher(14, ...). The problem is the cast type. Other callers, such as CartFragment, CartClickListener, ProductClickListener and the ticket activities, are converging on ApiService. Leaving PelmetixApi here keeps a second name for the same interface alive and probably stops this file from compiling once the old type goes.

The fix is to import app.api.ApiService and cast to it in both branches. The method names, params, callbacks and TaskDispatcher arguments stay exactly as they are. I'm not adding an adapter or a type alias, because every other call site is being moved to the single type directly. The ProductActionListener import also moves from actions to app.adapter, to match where that listener now lives. I still need to check that ApiService declares removeFromCart and updateCartItem with map-typed parameters, since CartFragment passes body objects instead. A test should confirm that decrementing to removal issues removeFromCart and that decrementing otherwise issues updateCartItem with the reduced quantity.